Most of the static helpers in SystemUtilsOperation have no tests. Only the update and download path is checked. The helpers without tests are clipboard copy and read, reading a bundled asset, installing a downloaded APK, reading the battery level, reporting Wi-Fi and 4G signal levels, and playing sound effects. The game calls all of these from Unity, and a silent break in any of them only shows up on a device. I want Robolectric tests for each helper. They should pin down the values the game relies on, how permissions are handled, and the messages the player sees.

The test class for SystemUtilsOperation has a setup and a test that follows the update flow to a download intent: ACTION_VIEW with the APK URL. Every other helper the Unity side calls is untested. None of them is complicated, but each depends on an Android service: clipboard, asset manager, package manager, battery broadcast, connectivity, Wi-Fi, telephony and SoundPool. A wrong default or a mixed-up scale would go unnoticed. GameTest already starts the activity under Robolectric, so I plan to drive these helpers through Robolectric's shadows. Mocking each service would take more setup and test less of the real code.

For the clipboard, the thing to pin down is that reading an empty clipboard returns an empty string, not null. After copying a non-ASCII room name, the same text should come back. For assets, I read a small test asset named intro_2.mp4 through GetAssetBundle and compare its bytes to a known string. That asset probably has to be added to the test resources, which I still need to check.

The install flow has the most branches, and I want all three in one test. First, with no permission to request package installs, startInstallAPK returns false and shows an alert dialog. Second, with the permission granted through the shadow package manager but no file, it returns false and shows a toast starting with "【错误】文件路径不存在". Third, once the file exists in AsynchronousHttpClient.s_downloadDirectory, it returns true and starts an ACTION_VIEW intent. That intent should carry a content URI from the com.pelrovel.installapk.fileprovider authority and the package-archive MIME type. The download directory comes from initAsyncHttpClient, so I call that first with a local base URL and set _apkFileName. The provider mapping is probably declared elsewhere, and the URI path files/game.apk depends on it.

The battery level relies on static state that must reset. Before the receiver is registered, the level should read 0. After a battery-changed broadcast with level 40 and scale 50, followed by idle(), it should read 0.8. After unregistering, it should read 0 again, so later tests do not see a leftover value.

For signal levels, getWifiLevel should return 0 whenever the active network is not Wi-Fi, even with Wi-Fi at full strength. With a Wi-Fi network active and the shadow set to 100%, asking for 5 levels should give 4, the top of a 0-based range. For 4G, I build a SignalStrength whose LTE part has an RSSI of -60 dBm and set it on the shadow TelephonyManager. The helper maps RSSI onto a -90 to 0 scale, and with 5 levels the expected result is 1. That probably means the helper truncates rather than rounds, and the test fixes that behaviour. I will leave a short comment next to the value so the expected number can be understood.

For sound effects, a test that loads a path, plays the returned id at half volume, and then asks the shadow SoundPool whether that path was played covers the whole load-and-play chain. The test reaches into _soundEffectPlayer._soundPool, so those fields need to be visible from the test package. I also want the upload, download and photo-picker paths covered in their own test classes alongside this one, and the WeChat tests extended for sharing.